Result.Error carries a type parameter that means nothing, since an error holds only an exception. Every call site has to write Result.Error<*>, Result.Error<T> or Result.Error<Nothing>, and Java callers need diamond syntax. Errors should be plain Result.Error values that still fit a Result of any element type.

Right now Result.Error<out T> is generic only so that it can stand as a Result<T> for any T. Nothing in it uses T. It holds only an exception. Because Result is covariant, making Error a non-generic subtype of Result<Nothing> gives the same assignability. That leaves less noise than keeping the parameter and tidying the call sites. In this data source, createError returns Result.Error<Nothing> and the onErrorMessageLambda parameter's function type returns Result.Error<K>?. Both become plain Result.Error, and they still fit wherever a Result<K> is expected.

Every other mention has to change along with this. That covers the handleError overloads and extensions taking Result.Error<*> or Result.Error<T>, the Java resumeWith call that uses a diamond, and the Result.Error.e extension. Some functions probably had their return type inferred through Error<T>, such as the LogOutInteractor invoke helper, and may need an explicit Result type. A test should check that Result.Error can still be returned as Result<K>, and that `is Result.Error` checks in when expressions still compile and match.